The additional-info edit screen casts its presenter to EditAdditionalInfoPresenter every time it subscribes to image selection or opens the gallery or camera, even though the fragment is already declared with a presenter type. These casts are noisy and would hide a type mismatch until runtime. They should go, so the compiler checks presenter use, with no change in how photos are picked or cropped.

The fragment extends BasicSupportFragment, and its type argument appears to begin with the presenter type, so mPresenter should probably already be typed as EditAdditionalInfoPresenter. Even so, the observer on mImageSelectLiveData and the startPickPhoto and startCamera calls each cast it explicitly. A redundant cast does nothing useful. Worse, if the declared generic and the real presenter ever diverged, the failure would show up as a ClassCastException at runtime and not as a compile error. I'll drop the casts and call the members directly. That only compiles if the base class exposes mPresenter with the generic type, which I still need to confirm. The same cleanup applies in IndonesiaProfileMeFragment, where the UserProfilePresenter casts around resumePath, uploadCV and getUserTurnUpRate go too, assuming OthersProfileMeFragment's presenter is typed accordingly.

Behaviour must stay exactly as it is. The school letter, school link card and avatar cases still pass (false, 1, 1), and all other images pass (true, 4, 3). The guard that reassigns mPresenter from createPresenters() before the camera call stays, and createPresenters must return the typed presenter. There is nothing new to unit-test. The real check is that the project compiles and that picking or shooting each image type gives the same crop settings as before.